The hot apps test drives the app in its own way, not the way the other screen tests do. It jumps the view pager straight to the fourth page and calls the navigation handler directly. It also digs the grid and the loading layout out of the pager by hand. It never uses the shared tap-a-tab and tap-a-drawer-item steps. Its dialog check only proves the Recommended app dialog is non-empty, not that it lists the service's app. I want it reaching Hot apps and Recommended app as a user would, with assertions that pin down what appears.

Right now the hot apps test extends AppHost and carries a private helper, openHotApps. That helper sets the ViewPager's current item to 3, waits 500 ms, and returns the whole drawer layout for screen() to read. The tap test then reaches into page() of the pager to find myGridview. The retry test does the same to find myLoadingLayout, and after the retry it reads the drawer layout again. For the Recommended app, it calls main.onNavigationItemSelected with the menu item. Then it only asserts the latest dialog is showing and that its decor view's screen text is not empty.

The common user steps now live in AppUser, which replaces MusicHost and still extends AppHost. It has menu(), which performs the drawer item's identifier action and waits. It has showTab(), which selects a tab in myTabs and now returns the shown page rather than its grid. It also has shownGrid(). FavouritesTest and DownloadRingtoneTest already use these. The hot apps test should switch to AppUser and drop openHotApps. That matters more than style. Selecting the tab goes through the TabLayout wiring, and performIdentifierAction goes through the navigation view's menu listener. Setting the pager item or calling the activity's handler directly skips both paths, so a broken tab or menu hookup would go unnoticed.

Since showTab returns the page itself, screen(showTab(main, 3)) reads only Hot apps and not the whole drawer. In the retry test I keep that page in a local variable. I find myLoadingLayout on it, tap it, and read the same page again after advance(100). That keeps the check tied to the Hot apps page rather than to anything else on screen. For the tap test, shownGrid(main) gives the grid. I perform the item click on its first child and still expect a WebViewActivity intent carrying the "URL" extra.

I considered keeping a local openHotApps built on showTab. It would add nothing over showTab(main, 3), and the other tests call showTab directly, so I won't. I also considered the tapSong helper for the grid tap. Hot apps items are apps, not songs, and tapSong clicks the child view rather than performing an item click on the grid, so it isn't a fit. performItemClick it stays.

For the Recommended app, I call menu(start(), R.id.menuRecommendedApp) twice. The first call has the server status at 0, and no dialog should appear. The second has status 1, and I hold the latest dialog as a Dialog. I then assert it is showing and that its screen text equals exactly "[  0: Radio]", the one app handed to AdApiClient.items. The exact match catches a dialog that shows but lists the wrong thing. An edge case is that ShadowDialog's latest dialog carries over between start() calls within one test. The null check runs before any dialog has been opened in that test, so it still holds.

The imports shift with this: Dialog comes in, while ViewPager, GridView and assertFalse go out. A class comment names this as job 16, covering Discover's Hot apps and the drawer's Recommended app. The tests should pin down four things: the listed app's row, that a tap opens its page, and the retry from the "opps" message. The last is the maintenance message when the status is 0. After the switch they check the same behaviour, the Recommended app's list more exactly, only reached through real taps.